The reminder tests cover the band's alarms and the existing hourly reminders, but not two screens users rely on: choosing an hourly range (a start hour and an end hour) and setting a sleep reminder. Neither screen is checked today, so a regression in what gets stored or sent to the band would go unnoticed. I want tests showing three things. An empty hourly range is refused. A valid range becomes one hourly reminder per hour, is remembered, and reaches the band. A sleep bedtime chosen on the sleep screen is saved to the user's profile on the server and set on the band.

The reminder test class currently signs a user in, pairs a virtual band and checks alarms and hourly reminders. It reads them back through the `alarms(...)` helper and waits for `bandReminders(band)` to reach the expected count. The last existing case ends with hours 0, 1, 2, 22 and 23 and five reminders on the band. The class comment mentions only alarms and hourly reminders. The range picker screen, `ReminderNewOclockActivity`, and `SleepReminderActivity` have no test. I am adding one test for each here, alongside similar coverage elsewhere for settings, notifications and watch faces.

For the hourly range, I drive the activity the way a user would. I set the `start_hour_piker` and `end_hour_piker` number pickers and press `reminder_save_btn`. With start and end both at 8 the screen must stay open, so `isFinishing()` is false. That pins down the rule that an empty range is refused. Then I move the end to 11 and save again. The activity must finish, and the hourly reminders must be exactly 8, 9, 10 and 11, in order. The test name says the range replaces the hourly reminders; this case starts from none, so it checks the resulting set rather than the replacing itself. I also check two other outcomes. `getOclockTimeRange()` on the shared preferences must return {8, 11}. The band must end up with four reminders. Comparing the full list, not just its size, also confirms that the end hour is included.

For the sleep reminder, the band must be fully bound before the screen opens, so I pair with `pairBand(21)` and wait for `bindingState == 3`. That firmware value is probably needed for the profile to be pushed. The bedtime is set in a popup rather than in the activity. So after clicking `sleep_time_ring` I get the popup from Robolectric with `shadowOf(application).getLatestPopupWindow()` and find `sleep_alarm_picker` inside it. I set 22:30 there and press `timepick_confirm`. This goes through the real popup instead of calling a setter on the activity, so the wiring between the picker, the confirm button and the save on `navRightText` is also covered.

After saving I wait for the activity to finish. Then I read `pace_cfg` from the user record on the stub server: `sleep_hour_b` must be 22 and `sleep_min_b` must be 30. For `week_choice` I check only that bit 0x80 is set, masking with `& 0x80`. That bit is probably the on/off flag set by `sleep_switch`, and masking keeps the test independent of whatever day bits are stored. Finally, I wait for the band's `profile0` setting to carry `bed_hr` equal to "22". The band is updated asynchronously, so `waitFor` is the right tool here and not an immediate assertion.

Supporting changes are small. I need imports for `assertArrayEquals`, `shadowOf`, `NumberPicker`, `PopupWindow` and `RuntimeEnvironment`. The class comment should now mention sleep reminders and say that some data is kept in the profile rather than the database. Each test uses its own account so the server records do not overlap.